Since Android 13, registering a runtime broadcast receiver means saying whether it is exported. BaseActivity registers its LOGIN_OTHER receiver without saying so. Only the app's own IM events send this broadcast, so other apps should not reach the receiver, while older devices keep working.

Right now BaseActivity.onResume calls registerReceiver with the plain two-argument form for an IntentFilter on HLAction.LOGIN_OTHER. That broadcast is internal; only the app's IM events send it. On apps targeting Android 14, a runtime registration with no export flag is rejected. On Android 13 the receiver is simply reachable from outside. So I have to state RECEIVER_NOT_EXPORTED. That constant exists only from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. I keep the old call below that level and import android.os.Build. I could route through a compat helper instead. A direct version check is the smallest change and keeps the existing receiver field as it is.

The unregister in onPause probably needs no change, but I should check that it still pairs with this call. Sibling changes in other files, such as the null-module handling in NoticeReceiver, are separate. A test should show that LOGIN_OTHER sent from inside the app still reaches the receiver on API 33 and above and below 33, and that registration does not throw on a target-34 build.